Injecting into SearchNewBuildActivity, and into other activities wired the same way, does not work. Their injector factory bindings go into a map with nothing saying which activity each factory is for, so dagger-android cannot look one up. Each factory must be registered under its own activity.

This module declares a SearchNewBuildActivitySubcomponent. It uses @Binds @IntoMap to put the subcomponent's Builder into the map of AndroidInjector.Factory<? extends Activity>. But the method has no map key annotation. Dagger needs a key to contribute to a map, so the graph probably fails to compile, or at best the dispatching injector never finds a factory for SearchNewBuildActivity. The fix is to put @ActivityKey(SearchNewBuildActivity.class) on the binding and import dagger.android.ActivityKey, matching how dagger-android keys activity injectors.

A different key, such as a ClassKey, is possible, but @ActivityKey is the form the dispatcher expects for activities. The other hand-written *_Inject modules (Expert, Entrust, MemberBuilder, SmallStore, UnitedHouseList) have the same gap and need the same annotation. SettingActivity is bound in two modules, so I still need to check whether both sit in one component, which would cause a duplicate-key error. A test should build the graph and inject each listed activity without error.